OVFFile instances built concurrently can fail or behave unpredictably. Every instance configures and uses one shared DocumentBuilderFactory, which is not thread-safe. Loading OVF descriptors from several threads at once should work reliably, because callers may well create OVFFile objects in parallel.

The private OVFFile(InputSource) constructor configures the shared static documentBuildFactory and then calls newDocumentBuilder() on it, all without coordination. The existing comment already says the factory is shared by every instance. DocumentBuilderFactory is not guaranteed thread-safe, so two threads building OVFFile objects at the same time can interleave the configuration calls with newDocumentBuilder(). That can produce a misconfigured builder or a corrupted factory state.

The smallest fix is to synchronize on documentBuildFactory around the configure-and-create block, including the ParserConfigurationException handling. I could give each instance its own factory, but that changes more code. I leave the parse call outside the lock: documentBuilder is per instance, so parsing stays concurrent. Every other use of documentBuildFactory in the class probably needs to lock on the same object, and I still need to check for those. A test should construct many OVFFile objects from parallel threads and assert that each one parses into the expected root element without exceptions.